Several Robolectric test classes each start their own local comments server, point the SDK's base-URL system property at it, and tear both down again by hand. This happens in every test method of each class. The setup is copied word for word between classes, so it can drift apart. Restarting a server for every test is also wasted work. The server's lifecycle should be declared once and shared by all the tests in a class.

Right now SdkProfileLoginTest calls `CommentsServer.start(0)` in a `@Before` method and sets `RetrofitFactory.BASE_URL_PROPERTY` to `server.url()`. Its `@After` method calls `stopKoin()`, stops the server and clears the property. NavigationActivityTest and SdkActivitiesTest repeat the same block almost exactly. SdkProfileLoginTest and NavigationActivityTest already use `LocalGraphQLServerRule` as a `@ClassRule` for the GraphQL side, so the natural fix is a matching `CommentsServerRule`. It would start the server and set the property before the class runs, then stop the server and clear the property afterwards. I'll put it next to the GraphQL rule and its test helpers in com.nornera.android.

Each class then declares it in the companion object as `@get:ClassRule @JvmStatic val comments`. A private `server` getter delegates to `comments.server`, so existing references to `server` inside the tests keep compiling. `@After` shrinks to `stopKoin()`, because Koin still has to be reset between tests. SdkActivitiesTest keeps its `@Before` for the content-provider setup and gains a companion object plus the `ClassRule` import.

The catch is that server state now lives for the whole class. Tests that post comments or depend on reader ids must not rely on starting from an empty server, and I need to check that each class's tests still pass in any order. The property also has to be set before Koin builds its Retrofit client, and a class-level rule does that earlier than `@Before` did.